Coroutine bodies across the app check their resume result through a `LazyFactory` helper. Its package and method name differ from file to file (`throwOnFailure`, `checkFailure`, `checkResult`). The standard Kotlin result check should be used consistently everywhere, so failure propagation behaves the same and the odd utility dependency goes away.

`CleanupCoroutine.invokeSuspend` calls `LazyFactory.throwOnFailure(result)` and then releases the captured state through `ApplicationScopeHolder.release`. The comment says a failed resume rethrows here, so the release is skipped. Other coroutine bodies do the same job through `LazyFactory` classes in several packages and under different method names. That makes it unclear whether they all do the same thing. `kotlin.ResultKt.throwOnFailure` is the canonical runtime entry point for this check, so I point every call site at it. I don't want to unify the many `LazyFactory` copies into one wrapper.

In this file the import of `base.LazyFactory` goes, and `base.Unit` stays because the method still returns `Unit.INSTANCE`. The same swap repeats in the other coroutine classes, and the remaining files still need a look. Before removing the `LazyFactory` classes themselves, I should check what else uses them. A test should pin down that a failure result makes `invokeSuspend` throw without calling `release`. It should also show that a success result releases the state once and returns `Unit`.